The missed-lectures tab in tracking has one test, and it only covers the happy path: add, list, open, edit, delete. Nothing checks that the add dialog refuses an incomplete or inconsistent missed lecture. A regression could let users save an entry with no start, no end, no subject, or an end that is not after its start, and no test would fail. I want the dialog's refusals covered. Each case should show its own message, an emptied subject should be refused without starting a save, and nothing should reach the stored missed lectures.

Today the only test in SysaViaFragmentTest, anAddedMissedLectureIsListedOpensIsEditedAndIsDeleted, does all of its own navigation. It opens the timetable through CalendarFragmentTest.openTimetable, switches the bottom navigation to action_tracking, and waits for the TrackingFragment in frame_layout. It then clicks missedView on the score card and waits until the child container holds a SysaViaFragment. A second test needs exactly the same start, so I'll lift that sequence into a private static helper that returns the missed tab. The existing test then calls it, and its body otherwise stays as it is.

The new test opens the add dialog through addMissedLectureButton and finds it by the "addMissedLectureDialog" tag with CalendarFragmentTest.child, the same way the first test does. It then drives the form by child position. Position 0 is the subject EditText, 2 is the start field, 4 is the end field and 10 is the save button. I'm relying on positions because the first test already reaches into the form that way. If the layout is reordered, both tests break together, which is acceptable.

The order of the checks follows the order in which the form probably validates. I save with nothing filled and expect lesson_missing_start_date. I pick a start and expect lesson_missing_end_date. I pick an end and expect lesson_missing_subject. Each message is read through CalendarFragmentTest.message() and compared against the string resource, not literal text, so a translation change won't break it.

The emptied subject is the awkward case. When the EditText is cleared with setText(""), the refusal shows no message, so there's nothing to compare against. Instead I capture ShadowDialog.getLatestDialog(), save, and idle the main looper. Then I assert that the latest dialog is still the same one. A save that went ahead would probably put up its loading dialog, and that would change the latest dialog. This is indirect, and I'll say so in a comment on that line so the intent stays readable.

For the invalid range I need an end that comes before the start. After the end field is clicked, its picker is presumably still open. A CalendarFragmentTest.midnight(form) helper can set it to midnight, which puts the end before the start, and the save should then give lesson_invalid_time_range. That helper, and message() if it isn't public already, still need checking in CalendarFragmentTest. They probably have to be added or widened there, likely around a TimePicker. That file is also gaining other helpers for its own tests. Finally I assert that missed() is still empty, so none of the refused saves wrote anything.

The new imports are assertSame, assertTrue, shadowOf, Dialog, Looper and ShadowDialog. What the test pins down is the sequence of messages in order, a silent refusal for a cleared subject, and an empty store at the end. That order means a reshuffled validation sequence would also show up as a failure.